The alarm receiver that runs the version check and the timed battery-mode switches is very hard to read and maintain. Its reactive chains call single-letter methods, the permission check before every mode switch is an unexplained one-letter call on a class named `b`, and the battery-mode helper is imported from a package it is moving out of. I want the receiver to read plainly and to build against the helper's new location, with no change to what happens when any alarm fires. The same clean-up is happening across the project, and this file needs to match it.

The receiver reacts to several alarm actions. For the version check it takes `KeepBoosterApi.getInstance().version` and chains `.u(Schedulers.io())`, `.q(AndroidSchedulers.mainThread())` and `.s(...)`. The last of these receives `VersionCheckConsumer`, `ErrorMessageConsumer`, `Functions.EMPTY_ACTION` and a further argument. The battery timing branches each first confirm that a start hour is stored, meaning `battery_timing_start_hour` is not -1. Then they call `b.g(context ?: BaseApp.getInstance().context)`. When that passes, they compare the stored `battery_mode` with the timing or recovery mode and call `BatteryModeHelper.setBatteryMode(mode, context)` only when the two differ. Nothing here is broken at runtime. The trouble is that a reader cannot tell what `u`, `q`, `s` or `b.g` do without leaving the file, and `BatteryModeHelper` is imported from `battery.mode`, a package the helper is leaving for `battery.drawing`.

The code's shape makes the meaning clear enough. The chain picks a scheduler for the work, picks a scheduler for delivery, and then subscribes with next, error, complete and a fourth callback. That is `subscribeOn`, `observeOn` and `subscribe`, which other call sites such as `LuckyDayActivity`, `PushManager` and the event-bus consumers are switching to in the same pass. `b.g(context)` guards a system battery-mode change, so it is a write-settings permission check, and I'll call it `canWriteSettings`. The helper's `setBatteryMode` becomes `applyMode`. Its arguments are the same mode integer and context, so no call site needs reshaping.

I could leave the old names and add readable wrappers beside them. That would keep two spellings alive, and the unclear ones would keep turning up in new code. A project-wide rename is more churn but leaves one name per thing. Before relying on this, I still need to confirm that the type returned by `version` really exposes `subscribeOn`, `observeOn` and `subscribe` with the same four-argument overload. I also need to confirm that `canWriteSettings` resolves as a top-level function in `androidx.constraintlayout.motion.widget`. It is an odd home for a settings check, but moving it is a separate job.

Behaviour has to stay identical, so I am deliberately leaving the control flow alone. That covers the -1 "no schedule stored" guards, the null-context fallback to `BaseApp.getInstance().context`, and the three window cases. When start equals end, the timing mode is applied. When start is before end, the recovery mode is used outside the window and the timing mode inside it. The wrap-around case compares `end > now || start < now`. Each switch still happens only when the current mode differs from the target. In the 10-minute check path, the rescheduling that follows the guarded block also stays as it is.

Beyond this file, every other caller of `b.g` and `setBatteryMode`, and every import of `BatteryModeHelper` from the old package, has to move in step, or the build breaks. The compiler will catch most of these, but not string-based or reflective references. A search for the old names is probably worth running as well.

For tests, the main thing is that the receiver compiles and behaves as before. I'd check four things. With no stored start hour, no mode is applied. With write-settings permission refused, no mode is applied. Inside and outside a window, including one that wraps midnight, the correct mode is passed to `applyMode` exactly once, and not at all when it already matches. The version request still runs on the io scheduler and delivers on the main thread to the same consumers.